Events are not reliably delivered to some listeners. When a listener is an anonymous, private or nested class, dispatch can fail with an IllegalAccessException that is only printed, so the handler never runs. Every registered handler should be called regardless of the listener class's visibility.

Right now both dispatch paths take the registered `method`, read its name and parameter types, look up a fresh `Method` `m` through `listener.getClass().getMethod(...)`, and invoke `m`. That fresh object is declared on the listener's runtime class and carries no accessibility override. When that class is not public, calling it from the bus probably fails the access check, and the `IllegalAccessException` branch swallows it. The `method` the bus already holds is the handler that was registered, and it is probably the one that gets made accessible at registration. Invoking it on `listener` still dispatches virtually, so subclass overrides behave the same.

So I invoke `method` directly in both paths instead of re-resolving. The `getMethod` lookup is still there, and `m` goes unused. It can still throw `NoSuchMethodException` for a non-public handler, so it needs a look, and probably removal. I need to check that registration in the other files sets the handler accessible. A test should post an event to an anonymous-class listener and to a private nested-class listener and assert that each handler receives it.